The generated injection code checks for nulls through an opaque helper, `t0.o(...)`, and in the app component builder `t0.l(...)`, imported from an unclear package. Nobody reading these calls can tell what they do. Callers should use the standard, clearly named dependency-injection null and builder-requirement checks, with behaviour and messages unchanged, so the wiring is readable and easy to maintain.

Today `ActivityStatisticsTotalView` gets a `DistanceUnit` from `component.appComponent.getDistanceUnit()`. It passes that value to `t0.o` with the message "Cannot return null from a non-@Nullable component method", then assigns it to the presenter. The name `t0.o` says nothing about its purpose. The same pattern runs through `CacheComponent`, `CoachCardComponent` and `AppComponentImpl`, where the builder also calls `t0.l` with `AppGraph.class`. I want dagger's own `Preconditions.checkNotNull` and `checkBuilderRequirement`. These are the names this kind of code normally uses, and they make the fail-fast intent obvious.

The swap is one-to-one. I keep every message string and argument as it is and change only the import and the call sites in each file. I still need to confirm that `t0.o` and `t0.l` really behave like `checkNotNull` and `checkBuilderRequirement`. A test should check that a null distance unit still throws with the same message, and that a non-null one ends up on `presenter.distanceUnit`. I also need to search for any remaining `t0` imports in the files not yet touched.